The use-case factories in the seat selection and return journey code declare their types and their constructor and create parameters with the opaque names d_2 and g_2 from a package named Oe. SaveSeatsUseCaseFactory is one of them. Nobody reading these classes can tell what contract they meet or what their inputs are. The factories should instead use the standard dependency-injection factory and provider types, so they read as ordinary injection code and can be wired and maintained alongside the rest of the graph.

SaveSeatsUseCaseFactory implements d_2<SaveSeatsUseCase>. It holds three g_2 fields, for BookingRepository, JourneyUseCase and SeatRepository, and it takes the same three in its private constructor and its static create method. By their use these look like a factory interface and a provider interface, but the names say nothing. The sibling factories ChangeSeatUseCaseFactory, SeatSelectionUseCaseFactory, ClearBusSeatsUseCaseFactory, the two ReturnJourneyUseCase factories and BookingPassengerTypeUseCaseFactory have the same problem, so I am fixing them together.

I plan to swap in dagger.internal.Factory for d_2 and javax.inject.Provider for g_2. These types match the shape the code already has: a typed factory that holds one provider per dependency and a static create. Renaming the Oe types in place would keep a private abstraction that nothing needs. Wrapping the old types in adapters would add noise and keep both vocabularies alive.

The parameter order must stay exactly as it is, booking repository, journey use case, then seat repository, because the class comment says the constructor follows that order and callers pass arguments by position. The get body is not visible here. I still need to check that it only calls get on each provider, or whatever g_2 called its accessor, so it satisfies Provider's get. Any callers that build these factories with g_2 instances also need a look, and so does any remaining use of the Oe package. A test should build SaveSeatsUseCaseFactory through create with three stub providers. It should then check that get returns a SaveSeatsUseCase wired with those dependencies in that order, and that each get call reads the providers again.